The spinner listener in DialogForward still has its parameters named p0 and p1, and its types are written with full android.widget and android.view package paths. This makes the callback hard to read and out of step with the rest of the code. The parameters should have descriptive names and short type names.

The anonymous AdapterView.OnItemSelectedListener on the sp_choose_range NDSpinner overrides onItemSelected and onNothingSelected. Both use placeholder names (p0, plus p1 in onItemSelected) and fully qualified types such as android.widget.AdapterView<*>? and android.view.View?. The object header already refers to AdapterView by its short name, so the inline qualifiers are only noise. I'll rename the parameters to parent and view, keeping the Android interface's own naming, and switch to the short type names. pos and id are already descriptive and stay as they are.

With the short View name in the signature, the file needs an android.view.View import. AdapterView is clearly already resolvable, but I still need to check the View import, or the file won't compile. The body only uses pos, so the renaming affects no logic. Kotlin allows parameter names on overrides to differ from the interface, and nothing calls these callbacks by named arguments, so behaviour does not change. No new test is needed beyond confirming the file compiles and the range spinner still reports its selection through onSelectItem.